When an item touches the point converter and no player is in the world, the converter still tries to place a point at the nearest player's position. With no player, there is no position to use. In that case the converter should do nothing and leave the item where it is, not consume it.

The converter's collision handler looks up the nearest player with func_72977_a(x, y, z, -1). The point is spawned at that player's position plus 0.5 on each axis, not at the converter. When nobody is in the world, that lookup probably returns null. The only guards are the client-side check and the checks for adjacent converters, so the code goes on toward spawning the point and killing the item. I'll add a player != null check next to the !field_72995_K test at the top, so the whole branch is skipped. I'll also extend the comment to say it only works while a player is present. Falling back to spawning at the converter would change where points appear, and the comment explicitly says they go to the player, so skipping is the smaller change.

The test builds an EntityItem holding a wolverine armor stack next to the converter at 2, 5, 0. It takes the player out of world.field_73010_i and calls func_149670_a directly. The player is put back in a finally block so later tests still have one. Then it asserts the item is not dead (field_70128_L is false). It also pins down that calling the handler raises no exception.